The QR bitmap callback, and the other result handlers next to it, still depend on the unclear `f.f.a.a` message helper and the `Result2` result type. Move them onto the readable `AppMsg` alert API and `Result`, so failures such as "Failed to create QR" still show as alerts.

Today `QrBitmapCallback` implements `ResultCallback<Bitmap>` with `Result2.SuccessResult` and `Result2.ErrorResult`. On success it sets the logo bitmap only when it is non-null, which keeps the current image otherwise. On error it calls `a.a(activity, "Failed to create QR", a.j).b()`. Nobody can tell what `a.a`, `a.j` or `b()` mean, and `Result2` doesn't match the `Result` type the sibling handlers are moving to. The call shape looks like a create-with-style-then-show pattern, so I'll map it to `AppMsg.makeText(activity, ..., AppMsg.STYLE_ALERT).show()` and switch the signatures to `Result.SuccessResult` and `Result.ErrorResult`.

This has to land together with every other `ResultCallback` implementor, because the interface's parameter types change with it. That includes `StoryCommentCallback`, `WalletSaveCallback`, `WalletCreateCallback` and the activities. The null-bitmap branch keeps its current behavior. A test should check that onError shows an alert-styled "Failed to create QR" message, and that a null success value leaves the current image alone.